In the comment-filtering code, the loop indices that walk the comment regex patterns are named `intmail`, as if they indexed mail/command values rather than comments. That misleads anyone reading the filter. The names should say what they index, with filtering behaviour left exactly as it is.

Right now the method compiles every entry of Comments into a pattern array before touching any comment, so a bad expression throws PatternSyntaxException out of the method. Then, for each CommentEntity, it matches the comment text against every pattern and clears blnComment if any pattern fails a full match. Both loops use `intmail` as the index. The name probably comes from the neighbouring mail-filter logic, but these loops index Comments and pattern, so the name is wrong for what they do. I'll rename it to `intComment` in both loops. The other option is to share one index name with the mail loop, but that keeps the confusion going. This fits the wider naming cleanup, such as strServ/strPort becoming strUserId/strPass.

It is a pure rename. The compile-first order, the full-match semantics and the AND logic across patterns all stay the same. Each loop declares its own index, so nothing outside these loops changes. Existing filter tests should still pass. Worth pinning down: multiple patterns must all match, and an invalid regex must still throw before any comment is examined.